When a child package list is loaded for more than one id, the composite key is built three different ways. The lesson lookup, the parent sync and the section update each use their own per-id transform. The key should be the same everywhere: the ids joined with the default separator, with nothing rewritten. Today that data can fail to line up.

In ChildPackageListCollector, a multi-id request builds its key in three places. Each place calls ids.joinToString with a different transform. The lesson lookup uses ChildPackagesEntitySeparator::toSeparator, and its comment says every id is replaced by ",". The sync call uses PackagesIdsSeparator::toSeparator, and updateSections uses ListIdsSeparator::toSeparator. So the key passed to observeLesson, the sync and updateSections can differ for the same ids, and I cannot be sure any of them still holds the real id values. The single-id case passes ids[0] straight through, which is the behaviour the multi-id case should follow. I will drop all three transforms and use a plain joinToString(), and fix the lesson-lookup comment to match.

I am not going to pick one transform and share it. That would keep rewriting ids, and the goal is a key made from the actual ids. The separator classes probably have other callers, so I leave them alone but should check whether any stay unused. Data already stored under the old keys may not match the new ones; that needs a look. A test should pass two or more ids and check that all three calls get the same key, equal to ids.joinToString(). A second test should pass one id and check that all three calls get that id unchanged.